The sound player class is hard to read and maintain. It uses the bare number 3 for the music stream and the string "audio" for the audio service. Its parameter and local names (i, f, context1) say nothing. Readers have to know the platform values to follow it, and a comment exists only to explain the magic number. I want the class cleaned up so its intent reads directly from the code, with no change in behaviour.

Right now playSound takes an index `i`. It computes `f` as the ratio of getStreamVolume(3) to getStreamMaxVolume(3), and a comment notes that stream 3 is STREAM_MUSIC. It then plays the sound id looked up from soundIds at equal left and right volume. init takes `context1`, assigns it to the field, builds the SoundPool with stream type 3, and fetches the audio manager with the literal "audio". I'll swap the literals for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. Those constants hold the same values, so nothing changes at runtime. The comment can drop its explanation of stream 3 but keep the worked example that 9 of 15 gives 0.6.

For naming, I'll use `index` and `volume`. In init I'll name the parameter `context` and assign it with `this.context`, which reaches the field that the parameter now shadows. The body should still call getSystemService on the parameter, which is the same object. I'm leaving alone the behaviour where an unloaded index reads as sound id 0. There's nothing new for a test to pin, and playback volume should still equal current over max volume. I'm applying the same cleanup elsewhere, such as the SDK version checks in AppState.